The dynamic field accessors on the anonymous-structure classes, such as Anon31, name their field-name parameter `x`. In `_hx_getField` and `_hx_setField`, and in the comments that mention it, that name says nothing about what the argument is. The parameter should get a descriptive name across all these generated-style classes, so the dispatch code and its null-handling notes read clearly. Behaviour must stay exactly the same.

In Anon31, `_hx_getField` takes a String named `x`. A null `x` goes straight to `super._hx_getField`. Otherwise it switches on the string: "dotDot" and "name" return their fields and anything else goes to the base class. `_hx_setField` switches on `x.hashCode()`, which is why its comment warns that `x` must not be null. It casts `newValue` to `Token` for both fields, and it forwards to `super._hx_setField` when `_hx_deletedAField` is non-null, and in the default case. The only thing wrong is that `x` reveals nothing.

I'll rename the parameter to `field` in both methods and update every use: the null check, the switch subject, each forwarding call to super, and the comment about null. I'll make the same change in Anon26, Anon28, Anon36, Anon3, Anon32 and the other Anon classes, so the pattern stays uniform. I'm not touching control flow, case labels or hash constants. The hashes come from the field names, not the parameter name, so they stay valid. Because this is a pure rename, existing tests of dynamic get and set, including unknown names, deleted-field forwarding and the null path in the getter, should pass unchanged. A quick compile check across all the classes should catch any use of `x` I missed.